The detail screens fill their labels through a helper named `showText`, a name that reads like a toast or dialog call rather than a view setter. Rename it so the intent is clear, and update every caller, including the law-assist record detail callback, with unchanged behavior.

Right now the law-assist record detail callback, on success, hides the progress dialog. It then calls `activity.showText(view, null, value)` to fill the name, time, description (with the `assist_description` prefix) and state labels. The state text comes from `getRevocationState()`. People-mediation record detail does the same for its own fields. The helper probably lives in `BaseActivity` and only sets text on a view, but "show" suggests it pops something up. That is confusing next to `showToast` on the same activities. I am giving the helper a name that says it sets a view's text, `setViewText`, and keeping the same three-argument shape so call sites change in name only.

A deprecated alias would leave two names around, and there are only a handful of callers, so I rename them all. Other activities probably still call the old name and need a search across the project, or the build breaks. Nothing about null handling or content changes. A check should confirm the four labels still show the same strings, including the revoked state.